Comparing an `I18NKeyCategory_` record with `equals` throws a NullPointerException when `categoryId`, `name` or `description` is null, and a ClassCastException when the argument is another type. It should return true or false in these cases so that lookups and comparisons don't crash on incomplete records.

Today `equals` only guards against a null argument. It then casts to `I18NKeyCategory_` without checking the type, so any other object triggers a ClassCastException. It also calls `.equals` on `this.categoryId`, `this.name` and `this.description`, so any of those being null on the receiver throws. A description seems the most likely field to be missing, but nothing here forces any of the three to be set. I'll replace the null check with an `instanceof` check, which also rejects null. I'll compare each field with `java.util.Objects.equals`, which treats two nulls as equal and a null against a value as unequal. That needs the `Objects` import.

I still need to check that `hashCode` in this class agrees with the new equality, and that it can handle null fields too. A test should check: equality with both sides null in a field, inequality with null on one side only, false for null and for a foreign object, and the existing behaviour when all fields are set.